On the futures order sheet, a limit order with an empty or zero price still goes ahead to the confirm sheet, which is wrong. The user should instead get the "input delegate price" message and no confirm. The confirm should also show the order's quantity, which it does not show today.

Today the open button's click action in HydePPOrderCreateFragment only checks that the quantity parses to a positive decimal. If it does, it hands openRequest(quantity) to the futures page's placeOrder, or to submitOrder when there is no page. It never looks at etPrice, so an empty or zero price reaches the confirm sheet. I will put a price check before the quantity check. It uses DecimalUtils.isZeroString on the price text and, when true, calls Perpetual.Fun.showResultMessage with R.string.input_delegate_price and goes no further. An empty string probably counts as zero there; I should confirm that. Putting the check here, ahead of placeOrder, keeps the confirm sheet from ever opening.

For the quantity, openRequest fills entrustVolume and entrustVolumeStr but leaves tradeVolumeStr unset. The confirm's tv_amount probably reads tradeVolumeStr, so I will set it to the same quantity. The tests should check two things. With quantity "0.1" the confirm's tv_amount reads "0.1". With an empty price the toast shows input_delegate_price and no mSettingConfirm view exists.